The binding class for the tarot position type 1 view has several lines longer than the line-length limit the rest of the codebase keeps to. The affected lines are the constructor signature, the `inflate` overloads and their `inflateInternal` calls, and the deprecated `bind` overload. Long lines like these scroll off the screen in review tools and trip any length check. The sibling binding classes have the same problem. I want these lines wrapped so the file fits the limit, with every signature, argument and return value kept exactly as it is now.

In `LayoutTarotPosType1ViewBinding`, the constructor takes `_bindingComponent`, `_root` and `_localFieldCount` all on one line. Both `inflate` overloads that take a `ViewGroup root` put the inflater and root parameters on one line. The deprecated `inflate(inflater, component)` does the same with its whole signature. The `inflateInternal` calls name the inflater and `R.layout.layout_tarot_pos_type1_view` on the same line. The deprecated `bind(view, component)` declares both parameters on one line and casts the result of `ViewDataBinding.bind(component, view, R.layout.layout_tarot_pos_type1_view)` on one line as well. Because the class name is long, most of these lines run past the limit. Nothing about how the class behaves is wrong. The only issue is the layout of the text.

My plan is to break each overlong line after a comma, where the break reads naturally, and indent the continuation by four spaces, which matches how the trailing `boolean attachToRoot` and `component);` lines are already continued. I am not renaming anything or changing parameter order, annotations such as `@NonNull`, `@Nullable` and `@Deprecated`, or call targets. Semantics stay the same. I could restructure the methods or pull the layout id into a local to shorten lines, but that would change more than it needs to, and it would make this file drift from its siblings.

One case needs care. Here the `bind(view, component)` signature itself goes over the limit, so it has to wrap. In the classes with shorter names, such as `ActivityLiveRoomLayoutBinding` and `ActivityTaroHomeLayoutBinding`, the same signature just fits and stays on one line; only the call inside it wraps. So I wrap only the lines that actually exceed the limit, not every line of the same kind. The other binding classes, including `FragmentMainFindLayoutBinding` and `ActivityLiveRoomLayout2Binding`, get the same wrapping in the same change. I should check the remaining binding classes for lines that still go over.

There is no behaviour to test. The class should compile, the public API should be unchanged, and existing callers of `inflate` and `bind` should still work. A line-length check over these files would keep the fix from being undone.